The brush menu adapter no longer compiles. DisplayUtils has moved from the screen package to the display package, and the menu items it binds must now be read as bitmap providers to get their icons. The brush menu should build and show its icons as before.

Right now BrushMenuAdapter imports DisplayUtils from midatix.github.com.base_libs.Utils.screen. Other files in the project now import it from Utils.display, so this import probably breaks the build. In onBindViewHolder the adapter takes each item from menuItems.getItem(position) as a plain ResourceItem and calls getSelectedIconId on it for the selected cell. The catalogue code elsewhere now works with BaseBitmapProvider, so those icon accessors most likely sit on that type now and no longer on ResourceItem. That needs a check.

I'll fix the import path and cast the item to BaseBitmapProvider when I bind it. Retyping the menuItems container would be cleaner, but that touches the code that fills it, which I haven't reviewed. The cast is the smaller change. Its risk is a ClassCastException if any brush entry is not a BaseBitmapProvider, so I still need to check every entry. A test should bind each position and confirm that the selected cell shows the selected icon with its label at full alpha.